The time-series table model, along with several nearby model, test and basin classes, writes fully qualified class names inline, such as hms.model.element.ComputeResult, hms.model.data.HmsTimeSeries and java.util.List. The imports cover only some of what the code uses. This makes the long filter condition in the column loader hard to read and review, and it clashes with the rest of the codebase's style. The wanted outcome is that these classes import what they use and refer to types by their simple names. Behaviour must not change.

The table model keeps a list of TimeSeriesRecord columns and an optional compute whose output controls decide which computed series appear. The field types and the two-argument constructor spell out java.util.List, java.util.ArrayList and hms.model.element.ComputeResult in full. The loader loop does the same for HmsTimeSeries, ElementSelector, DataElement and SaveOption. ElementSelector is already imported, so that one fully qualified reference is simply redundant. The result is a filter condition spread over several lines that is hard to follow: a series becomes a column when its source is a record other than the outflow, it carries a non-observed tag, the compute (if there is one) includes it for the element and time step with SaveOption.ALL, and its C part is not already in parts.

The plan is a purely mechanical cleanup. I add imports for DataElement, HmsTimeSeries, ComputeResult, SaveOption, ArrayList and List, and replace every inline qualified name with its simple name. I keep the conditions, their order, the casts and the calls exactly as they are. I also leave the layout of the condition alone, apart from the shorter names. Rewriting the filter into helper methods would be tempting, but it mixes a readability change with a logic change, and this should stay a no-op. The same treatment applies to the depth-area analysis class, the results flow test and the basin classes, each of which has its own inline qualified names.

The risk is name clashes. The class already imports Set and LinkedHashSet from java.util, and it extends AbstractTableModel, which is not from java.util. I need to check that no other import brings in a List, for example java.awt.List. If any file imports a conflicting List or another duplicate simple name, that reference has to stay qualified. Unused imports should be checked too, so nothing is left dangling.

No new behaviour means no new test is needed. The existing results flow tests, which open the time-series table from a computed run, should still pass unchanged. A compile across all the touched files is the main check. It is worth confirming that the column count for a junction with combined inflow stays the same with and without a compute selector.